CustomException's stack-trace printing builds each " in (file:line)" message through a throwaway local variable named x. That adds noise without adding meaning. The printing should read more directly, and the output to System.err must stay exactly the same. This is part of a wider tidy-up of redundant temporaries and conversions.

Both printing loops in CustomException do the same thing. One loop covers at most the first three frames of `trace`, and the other covers every frame of `e.getStackTrace()`. For each frame with a non-null file name, each loop first builds a string `x` from the file name, a colon and the line number, then prints " in (" + x + ")" to System.err. The temporary is used once and its name says nothing, so I'll inline the concatenation straight into the `println` call. Pulling the formatting into a shared helper is another option, but for a one-line expression that feels heavier than the duplication it would remove.

The result has to match character for character. The null-file-name guard stays, and so does the `k` bound that caps the first loop at three frames. Nothing outside this file needs to change for this. If there's a test, it should capture System.err and check that the " in (File.java:N)" lines keep the same format and count as before.